The interstitial helper keeps its own copy of the "paused" broadcast action and the audio-item extra key, separate from the audio service that sends them. If either string drifts, the helper silently stops hearing pause events. There should be one authoritative definition both sides share.

Right now InterstitialHelperBase declares ACTION_PAUSED and EXTRA_AUDIO_ITEM as package-private string literals. It registers pauseReceiver with an IntentFilter on that action and reads pausedAudioItem from the intent using that extra key. The audio service presumably broadcasts the same values, but nothing ties the two together. A typo or rename on either side would break the handshake with no compile error. waitingForPause would then never clear, because the receiver is never called.

I'll remove the local constants and refer to AudioService.BROADCAST_PAUSED and AudioService.EXTRA_AUDIO_ITEM directly. The sender becomes the single source of truth. I could have had AudioService import the helper's constants instead, but the service owns the broadcast, so the definitions belong there. I still need to make sure those fields exist on AudioService with matching values and are visible from this package. Other senders or receivers that used the old literals need the same update. A test should send a broadcast built from AudioService's constants. It should then check that pauseReceiver sets pausedAudioItem and clears waitingForPause.